The TV audiobook detail screen's binding implementation no longer matches what it builds against. It refers to a narrators view, a click callback and a view-model field under names that the layout and the binding base class probably don't use, so the screen can't be built. The binding should line up with the current layout ids, the click-listener contract and the base class's field, and behave as before. Narrators, duration, cover, description and the play and retry buttons must keep working on TV.

Right now FragmentTvAudiobookDetailBindingImpl clears the tag on narratorsView and writes narratorsString into it. Its click entry point is onCallbackClick, and both the click handler and executeBindings read the view model through this.viewModel, which setViewModel also writes. The layout now probably exposes the text view for this slot as authorView. The click-listener interface probably calls handleClick. The view-model field on the base binding is probably mViewModel. The sibling bindings are being brought in line the same way: fields become m-prefixed, onFieldChange changes its parameter order, and view names are moved to their new slots. So the cause is naming drift, not a logic fault.

I'll rename at each use and leave the logic alone. A wrapper or an alias would leave two names for one thing. The view keeps its slot: it gets its tag cleared at init and is set under the same 0xdL dirty check. It still gets narratorsString, even though it is now called authorView. That is on purpose: the text shown stays the same, and only the view reference changes. handleClick keeps the same switch: source 1 posts a play Event carrying viewModel.audiobook.value, which may be null, and source 2 posts a retry Event with Unit. setViewModel still ORs in 4L under the lock. Every read and write of the view model has to move to mViewModel together. If one stale this.viewModel remains, it would either fail to compile or hit a different property.

A test should check three things. A click before setViewModel, or after setting it to null, does nothing. Play delivers the current audiobook value, null included. After a rebind the narrators text lands in authorView. I'd also check that retry posts exactly one Event each time it is clicked.